The VIN verification screen for adding a car still uses the old core string helper that other screens are dropping in favour of the app's own StringUtils. Its data loading also repeats view setup. It should use the shared helper, run setup once, and keep the same validation.

Today onTextChanged tests the entered value with StringUtil.isEmpty from talvifen.core.util. WebViewFragment, RegistrationUcActivity, SetRemindersActivity and DoorMaintenanceActivity are moving to StringUtils in talvifen.toyota.util, so this screen should follow. I swap the call to StringUtils.isEmpty and drop the old import. I still need to check that StringUtils is already imported in this file, since I am not adding that import here. I also need to confirm that its isEmpty treats null and the empty string the way the old helper did, so the errorShown handling and the length-3 check are unchanged.

loadData currently calls afterInitViews(). My guess is that the base activity already calls afterInitViews in its own lifecycle, so the setup probably runs twice. Removing the call leaves loadData empty, but I keep the method and do not fold the setup into it. Before that, I need to confirm afterInitViews is really called elsewhere. A test should check that the error clears once three characters are typed, and that empty input does nothing.